On the contact details screen, tapping the phone number or email row does nothing. Tapping the phone row should open the call sheet, leading to a dial intent for the contact's number. Tapping the email row should open a mail composer addressed to the contact. The test covering this builds the click handler directly, so it passes even though a real tap on the screen does nothing.

The binding class attaches a `ContactDetailsClickListener` only to `vPrimaryButton`, with action 0. Actions 5 (call) and 7 (email) exist in the listener, but no view on the screen triggers them. `CallAndFieldActionsTest` hides this because it calls `ContactDetailsClickListener(profile, 5).onClick` and `(profile, 7)` on throwaway views. I will set listeners for 5 and 7 in the same binding pass, on `tvPhoneNumber` and `tvEmail`. I will follow the `presenter == null ? null : ...` pattern the primary button already uses, so a binding without a presenter leaves all three without a click listener.

`hasPendingBindings()` currently returns false. ViewDataBinding can skip an execute pass when that is false, so the new listeners might never be installed. I will make it return true so every requested or explicit pass binds again.

The test should tap the real row views, `llPhone` and `llEmail`, instead of building the listener itself. I still need to confirm that these rows actually route to the text views' listeners. After the phone tap and idling the main looper, the test should find the `CallContactBottomSheet` fragment, click its mobile container, and assert `ACTION_DIAL` with "+491702000". After the email tap it should assert `ACTION_SENDTO` with "bob@intranet.example". The test's `ContactDetailsClickListener` import then becomes unused and should go.